The voucher list screen drifts out of step with the server in several ways. A "pending returns" broadcast reloads the filter options and paging counters but never refreshes the list on screen. A scanned barcode, a clear-dates action or a reload can start from a later page instead of the first. Narrowing the visible list also seems to shrink the full list kept for restoring it, and clearing the dates leaves the date filter marked active. A failed response gives the user no message. The list and filters should stay consistent with what the server returns.

Today `pendientesReceiver` calls `fetchComprobantes(false)` straight from `onReceive`, which runs on the main thread. As its own doc comment says, the returned page is discarded, so only the filter options, paging counters and `urlConsulta` change and the list stays stale. I want that broadcast to set `offset` to 0 and, like the clear-dates reload, start a `ComprobantesLoader` with argument 1. That argument rebuilds the list and filter UI without the empty-list dialog, which is the quiet behaviour a background notice should have. The fetch also leaves the main thread this way.

The paging window is the next problem. `fetchComprobantes` probably advances `offset` as it pages, so a reload that follows an append or an earlier reload would ask for a later window. I reset `offset` at each trigger (the barcode result, the clear-dates path and the broadcast). In `doInBackground` I also reset it whenever the call is not a page append (`params[0] != -1`). The second reset matters because loaders run on `THREAD_POOL_EXECUTOR`, so two can overlap. A broadcast can land during a barcode reload, for example. I wrap the offset reset, the fetch and the clearing of `codigoBarras` in one `synchronized` block on a private `fetchLock`. That way one fetch cannot move the offset or eat the barcode of another. I prefer this to a serial executor because every call site keeps its current form, and the lock covers exactly the shared state being touched.

Next is aliasing. In both reload cases `comprobantesList` and `comprobantesTodos` are assigned the same list object. `comprobantesTodos` is probably the backup used to restore the list after a search or filter, so anything that narrows `comprobantesList` in place would narrow the backup too. I give `comprobantesTodos` its own `ArrayList` copy. For the same reason, `refreshList` hands the adapter a copy instead of the live list, so changes made inside the adapter do not leak back into the activity's state.

Smaller fixes come next. `filtrosDisponibles` starts as null and is probably read by filter UI code before the first response arrives. I initialise it to five zeros, and I still need to confirm that five matches the number of filter slots used elsewhere. Clearing the dates resets `fechaDesde` and `fechaHasta` but leaves the entry keyed "2" in `filtrosActivos`. That key is probably the date filter, so the screen still counts it as active. I remove it there, after checking that "2" really is the date key. Three database lookups of `server` read a cursor and never close it, so I close each one after use. The response listener that builds the detail from `jsonRes` only prints the stack trace on failure, and I add a short Toast so the user knows to try again later.

For edge cases, a broadcast with an empty "msj" should still reload, and one with a message should show the dialog and reload. An append (`-1`) must keep its current offset and its filter lists. The barcode must still go out with exactly one request. A cursor that is null or empty must not throw when it is closed.

Tests should pin down the following. A pending-returns broadcast replaces the displayed list with first-page data. A scan, a date clear or a reload after paging requests offset 0. Two overlapping loaders do not clear each other's barcode. Filtering the visible list leaves `comprobantesTodos` intact. Clearing the dates drops the date filter from the active set. `filtrosDisponibles` is non-null before any fetch.